The wireless screen can crash when the user leaves it while a network request is still running. Tearing the screen down clears the presenter's reference to the view. If the weather, Wi-Fi authentication or flow-info response arrives after that, the callback still calls into the view and hits a null reference. Late responses after the screen is gone should be ignored quietly instead of crashing the app. The toasts that these callbacks already show for success and failure should stay as they are. The class comment should explain why the view is checked again when a response comes back.

Right now each presenter method null-checks iWirelessView before it sends the request. The asynchronous callbacks then use the view without checking again. onDestroy sets iWirelessView to null, so a response that lands after the screen is destroyed dereferences null. In the weather onSuccess this happens inside the "000" branch. In the Wi-Fi connect callbacks it happens on both wifiConnectSuccess and wifiConnectFailed. In the flow-info onSuccess it happens on flowInfoSuccess. The check done before sending cannot cover this, because the field is read again when the callback runs.

My fix is to guard each view call inside the callbacks with a fresh null check on the field. I keep the ToastUtil calls outside those guards, so the authentication messages and the retMsg toasts behave as they do today. Toasts don't depend on the view. For weather I fold the check into the existing status condition, since that branch does nothing except call the view. For the Wi-Fi success path and the flow-info path I nest the check inside the "000" branch, so the else branch that shows the server message still runs. I'm choosing not to cancel the pending Call in onDestroy. The callbacks receive a Call only in onError, the request methods don't seem to return a handle, and checks at the point of use are the smallest change. I also update the class Javadoc to say the view is checked both before the request and in its callbacks. Other presenters probably have the same pattern, and they still need a look.

A test should build the presenter with a mock view and call the request method. It should call onDestroy before the callback fires, then deliver success, non-"000" and error responses. It should assert that no exception is thrown and the view is never invoked, while the toasts still fire.